The mall screens use vague or misleading local names, such as `l` for the countdown's remaining milliseconds, `citySet` for ID number characters, and `StringMap` for a filter result. Readers have to work out what each one holds. Rename them to describe their contents, without changing behaviour.

In the order detail screen, the payment countdown's `onTick` takes a parameter named `l`. It is the remaining time in milliseconds, and it goes to `DateUtils.formatDuration` to build the "剩余付款时间:" text. A single letter tells a reader nothing, and `l` is easy to misread as `1`. I'll call it `millisUntilFinished`, which matches what the Android callback passes, so the name shows it is the time left and not the time elapsed.

This is only a rename. The timer length, the text and the orange span starting at index 7 all stay the same. The other mall files get the same treatment: `countText`, `payChoices`, `idChars`, `shopId`, `shopIntent`, `projectNames` and `resultMap`. Each name is local or private, so every use in its scope has to change along with it. Nothing public changes, so no new test is needed. A compile and a quick check that the countdown text still shows is enough.